The make selector screen still wires up its selection listener and converts the preselected make id through the old setter-and-helper style. The shared selector base class and the make/model list fragment now expose the listener as a plain Kotlin property and the id conversion as a call on the Int itself. This screen needs to build against that API and behave as before.

Right now `onCreate` turns tracking off and then calls `super.setListener(viewModel.inputs)`. It then builds the `MakesTabsAdapter`, converts the `EXTRA_SELECTED_MAKE_LABEL` extra with `toMakeModelItem(...)`, defaulting to 0, and preselects it. The adapter's fragment factory creates a `MakeModelListFragment` and calls `fragment.setListener(adapterListener)`. The base activity and fragment probably now declare `listener` as a Kotlin property and `toMakeModelItem` as an `Int` extension, so those calls no longer fit. I'll assign `listener = viewModel.inputs`, write `intent.getIntExtra(..., 0).toMakeModelItem()`, and set `fragment.listener = adapterListener`.

I could add shims that keep the old setter and free-function names. I'd rather not, because that leaves two ways to do the same thing. The order has to stay exactly as it is: tracking off, then listener, then adapter, then preselection and the `TopMakes` tab switch, then the delayed re-enable. A missing extra must still fall back to 0. `ModelSelectorActivity` already makes the same edits, and other callers still need a look. A test should pin down that the listener is set before preselection, that adapter-created fragments receive the listener, and that preselection with no extra still uses 0.